The HTTP client class has several small but real bugs. Some network-error callbacks are tagged with the wrong response type, so screens cannot tell which request failed. The WeChat order request swallows exceptions and never reports them. WeChat and Weibo registration send the openId under the QQ parameter. Produce titles and content are not URL-encoded, which breaks on spaces and Chinese text. A session cookie without a semicolon throws, streams and connections are never closed, and background callbacks crash after the client is released. Please fix these so errors reach the right screen and requests behave reliably.

I start with the error paths. Each request runs on a background thread and, when the result is missing or invalid, sends REQUEST_NET_WORK_ERR to pageHandler with a BaseBean whose pageLocalResponseType tells the page which call failed. Three of these are mislabeled, probably from copy and paste. The account-info request reports RESPONSE_GET_ALIPAY_ORDER_BY_ID. The WeChat order-form request reports RESPONSE_GET_MY_CONCERNERS. The add-collected-produce request reports RESPONSE_GET_COLLECTED_PRODUCE. A page that filters on its own type never sees its own failure, and it may act on another request's failure instead. I am correcting each to the constant for the request it belongs to: RESPONSE_GET_MY_ACCOUNT_INFO, RESPONSE_CREATE_WX_ORDER_FORM and RESPONSE_ADD_COLLECTED_PRODUCE.

The WeChat order request also has an empty catch block. Any exception leaves the UI waiting with no signal at all. I am having it print the stack trace and send the same REQUEST_NET_WORK_ERR with RESPONSE_CREATE_WX_ORDER_FORM, so an exception looks exactly like an ordinary network failure to the page.

Third-party registration through REGIST_USER_3 appends "&qq=" + openId for both the WeChat and the Sina paths. That registers WeChat and Weibo users as QQ users. I am switching these to "weixin" and "weibo". The server's expected parameter names still need a check on the backend side, because I am inferring them from the request names.

For the produce upload, title and content go straight into the query string while other fields sit inside a try that already catches UnsupportedEncodingException. User-typed text with spaces, ampersands or Chinese characters corrupts the URL. Encoding them with URLEncoder as UTF-8 fits the existing catch. I am leaving the other fields as they are.

In getBeansFromServer, SESSION_ID is taken with cookie.substring(0, cookie.indexOf(";")). A cookie with no semicolon makes indexOf return -1 and substring throw. The outer catch then swallows that and the whole response is lost. I am keeping the whole cookie when there is no semicolon. The input stream is never closed and the connection is never disconnected, so I am closing the stream in a finally around the JSON parse. I am also hoisting conn out of the try so a finally can disconnect it whenever it was opened.

The remaining question is release(). It nulls pageHandler, but background threads still in flight call pageHandler.sendMessage afterwards and hit a NullPointerException. I could add null checks at every call site, but there are many and the pattern is repeated everywhere. Replacing the reference with a plain Handler on the main looper means late messages are delivered to a handler with no handleMessage and dropped harmlessly. There is one edge case: a page that calls release and then reuses the client needs to set its handler again, which it probably already does.

Tests should pin down several things. A failing account-info, WeChat-order or add-collection request must report its own response type, and an exception in the WeChat order must produce REQUEST_NET_WORK_ERR. The WeChat and Weibo registration URLs must carry the right parameter names. A title with spaces and Chinese text must be encoded. A cookie without a semicolon must set SESSION_ID to the full value. A callback arriving after release must not crash.